The add-payment-method effect handlers are written against names that nothing in the project resolves. They call stream operators and fragment-manager methods by short, unclear names such as i, x, j, m, s, y, q, d and U0. They pass upsert arguments and read effect fields by names the store and effects don't use. They also refer to a load effect type under a name that doesn't resolve. The module cannot build. The handlers should compile and behave as their comments describe: loading the user and payment methods, adding bank accounts and cards, and returning to the previous screen.

Right now every handler in this file chains calls that mean nothing to RxJava, the Kotlin reflection API or FragmentManager. I have to map each one to the operation it plainly stands for. In loadUserAndPaymentMethodsHandler the comment says only successful results pass a type filter and any failure is turned back into Result.Error. Read that way, the chain is toMaybe, ofType(Result.Success), cast(Result), toSingle and onErrorReturn { Result.Error(it) }. The outer call on the effects stream is flatMap, and the trailing call is toObservable. In the upsert handlers the call on the store's Single is map into NewBankAccountAdded or NewCreditCardAdded, followed by toObservable. In showPreviousScreenHandler, the tag comes from the fragment class's simpleName and the navigation call is popBackStack(tag, 0).

The type in the signature is a second problem. LoadUserAndPaymentMethods doesn't resolve. I would rather alias AddPaymentMethodIdle to that name in the imports than rename every use. That keeps the signature readable and matches how the manage handlers alias FetchResult and UpdatePaymentMethodResult.

The upsert call sites name their arguments replacePaymentId and setAsDefault, and read effect.isDefault. The card builder passes creditCardType and country. These have to match the real parameters of PaymentMethodsStore.upsert and the Upsert.CreditCard and effect classes. I'm going with paymentMethodId, isDefault, effect.default, type and countryCode. Those declarations still need a look to confirm each name, because named arguments fail at compile time if even one is off. paymentMethodId stays null in both add handlers, since these are new methods and not replacements.

The code suggests another choice. The new auto-pay handler uses switchMap on its effects. I'm keeping flatMap here. An add request should never be cancelled by a later effect, and switching would silently drop an in-flight upsert. The load handler also stays on flatMap, which keeps each handler's behaviour the same as before apart from the naming. For popBackStack I keep the flag at 0, which is not inclusive, so the previous screen's own entry stays on the stack. The bank-account handler elsewhere passes 1 to pop its entry inclusively before replacing it. That is a different intent, and I won't copy it.

There are some edge cases. The when over PreviousScreen is used as a value, so it stays exhaustive with its four branches. simpleName is nullable, and popBackStack accepts a nullable name, so no null handling is needed. In the load handler, an error from userStore becomes a Result.Error whose throwable is probably the NoSuchElementException from toSingle and not the store's original cause. Nothing downstream reads that throwable; it only maps to AddPaymentMethodResult.Empty. Because the user result is checked first, a user error yields Empty whatever the payment-methods result is.

Tests should pin down the following. When the user store returns an error, the load handler emits Empty even if payment methods succeed. When both stores succeed, it emits the success result. addBankAccountHandler and addCreditCardHandler emit true on Result.Success and false on Result.Error. The upsert receives a null paymentMethodId and an isDefault taken from the effect. showPreviousScreenHandler calls popBackStack with each fragment's simple name and flag 0, which a mocked FragmentManager can verify.